An image model that holds puzzle progress loses its placed puzzle slices after it is passed through a Parcel, for example between screens. It comes back with an empty slice list, so a saved puzzle reopens blank. Unparcelled models should return the same slices as the stored model, and a test should cover this.

Today the ImageModel Parcel constructor always sets puzzleSlices to a new empty ArrayList and then calls readList into it. A model from the database probably carries its slices only in puzzleSlicesJson, with the list left null until getPuzzleSlices parses the JSON. After a round trip the list is never null, so getPuzzleSlices returns the empty list as read and never looks at puzzleSlicesJson. The existing comment even states that behaviour. I'll switch to readArrayList, so a list written as null reads back as null and the lazy JSON parse still runs. That keeps the write side unchanged, as long as it writes the list in a form readArrayList can read back, including null; I still need to confirm that. The edge case is a list that was populated before writing: it should come back as written.

The test goes in the existing database test. It loads the model saved for "db-reopen" with findListByIdSync, writes it to an obtained Parcel, rewinds the position to 0, and rebuilds it through ImageModel.CREATOR. It then checks that the first slice index is still 4.